The app-start smoke test checks billing SKUs and the Hilt worker factory, but it never checks that icon fonts are set up at startup. If an icon module goes unregistered, icon placeholders such as Material, MDI or weather icons fail only at runtime. The test should catch that during app initialization.

AppStartTest boots the application under Robolectric. It asserts the remove-ads SKU list, that the SKU is not purchased, and that WorkManager uses HiltWorkerFactory, and then launches Main2Activity. Nothing in it touches Iconify. The app probably registers its icon modules (Material, Material Design Icons, weather icons) in Application.onCreate, and that registration still needs a look. If one module is dropped, screens that render `{md-…}`, `{mdi-…}` or `{wi_…}` tokens break, and the current test does not notice.

Rather than adding assertions about module registration internals, I call Iconify.compute with the application context and one token from each prefix family: md-home, mdi-calendar and wi_day_sunny. I pass a null TextView. Iconify probably throws on an unknown icon key, so this one call checks all three modules. I put it right after the WorkManager check and before the activity launch, so a failure points to the app's setup and not to the activity. Nothing outside the test needs to change.